When the shop page's preload data request fails, the preloaded Weex instance is never cleaned up, because the failure path does not tell the listener. Cleanup on failure should run, but it must not destroy an instance that is already rendering from a cached response.

The Mtop failure callback in the preload job logs the error code, message and response, and then stops. It never calls listener.onGetDataFail(). So the cleanup in that listener never runs, and the preloaded wxsdkInstance stays alive after a failed fetch. The fix is to call listener.onGetDataFail() after the logging, with a null check on listener. The call goes outside the try/catch, so a logging failure cannot skip it.

Once that callback actually fires, its unconditional destroy becomes risky. If the instance has already started rendering from a cached response, destroying it would blank a page that is working. I treat a non-empty getBundleUrl() as the sign that rendering is in progress, and in that case I return early. A null wxsdkInstance also returns early, which avoids an NPE. Tests should cover three cases: a failure with no cache, where the instance is destroyed and nulled; a failure with a rendering instance, where it is kept; and a null instance.